This client builds its config and song parsers from `getBase64Coder2()`. The other remote tasks build their parsers from `getBase64Coder()`. The duplicate accessor name is confusing. Both parsers here should take the same Base64 coder as the rest of the code, so server responses decode the same way everywhere.

Both request paths here work the same way. Each calls `getServerResponse` with the URL. On a `StringResult` it builds a parser (`ResponseParser` for the config, `JsonSongParser` for songs) from `getBase64Coder2()` and `getAnalytics()`, then parses the JSON. The config path then reads a `GsFeature`. The song path treats any code other than 65535 as a failure. The accessor names around the base client are being tidied up, and elsewhere `SyncResponseParser` now receives `getBase64Coder()`. This file is left as the odd one out, still using the "2" variant.

I swap only the accessor and leave the parser constructors and the parsing flow as they are, because that is the smallest consistent fix. One thing I still need to check is that `getBase64Coder()` returns the type these constructors expect, and the same kind of instance that `getBase64Coder2()` returned. If the two differed in configuration, decoding could change. I also need to find any other callers of `getBase64Coder2()` before it goes away. A test should confirm that a valid config response still yields a non-null `GsFeature`, and that a valid song response still parses to 65535.